When someone comments on an inner circle post, or replies to a comment, the comment is only saved on the phone. It never reaches the web service, so other members of the circle don't see it, and it keeps a temporary local id instead of the id the server would give it. Comments and replies should be posted to the web service in the same form the feed reads back. The stored comment should carry the server's id when the send succeeds and keep working offline when it fails.

Today, the insertEvent method of CommentRepository and ChildCommentRepository writes the new item straight into a fresh EventDatabase. Nothing goes to the server. EventPayloadBuilder already builds JSON for other event kinds, each in the shape parseEvents reads back, but it has nothing for comments. So I am adding a builder there that takes a QCEvent plus a flag saying whether it is a top-level comment or a reply. That way both repositories share one payload instead of each building its own.

The payload uses the quitterMsgSupporters event type and the person's id both as janrain id and as sender. The parent event becomes ParentId, the inner circle text (the image names) becomes CommentText, and the flag becomes IsComment. It also carries the event description as "userName", a UTC ISO timestamp from the created time, the recipient list as a JSON array, and the platform "Android". As elsewhere in the builder, a JSONException is swallowed and whatever was built so far is returned.

In each repository, I send the payload to CreateEvent before saving. If the response is not empty, I take the id from its "location" by splitting on "/" and using index 3, so "/api/event/42" gives "42". If the response is empty, the temporary id stays and the local save still happens. A JSONException is caught and printed, and the save goes ahead.

One thing I still need to check is whether this send runs off the main thread. The test should post a comment with a sticker, then confirm two things: the web service holds it with the right parent and text, and the thread shows it under the server's id.